The movement code in FirstAutoActor, and the actor classes that share it, builds its end-of-move callbacks with odd numbered factory variants like CCCallFuncN.action_2. These names are unclear and differ from the library's normal action(...) factories. The callbacks should be created through the standard factories so the move-then-callback sequences read plainly and match the cocos2d action API.

Right now FirstAutoActor runs a 2-second CCMoveTo in two places, first toward fistPoint and then toward secondPoint. Each is followed in a CCSequence by a CCCallFuncN built with action_2, which calls "startCatch" or "moveFinish" by name on this. The suffixed name is unclear. Elsewhere the same code already uses CCMoveTo.action and CCSequence.actions, so the plain action form is the natural one. I am swapping the call in place with the same target and method-name arguments. I am not rewriting the callbacks as something other than name-based CCCallFuncN, because the sequencing should stay exactly as it is.

The same suffixed calls appear in Mother, Bonus, AutoActor and Actor: CCCallFuncN.action_2, CCMoveBy.action_4 and CCDelayTime.action_2. They all change together, probably along with other files. I still need to check that the plain action overloads take the same parameters and that nothing still references the suffixed names. A test should confirm that startCatch and moveFinish still fire after each move ends, since they are looked up by name and a misspelled name would only fail at runtime.